On the practice-records screens, opening a subject's paper list leaves a loading dialog on screen. Nothing is shown while the papers are being fetched. Then, when the reply arrives, whether it succeeds or fails, a loading dialog pops up and stays open over the finished list. Users cannot see or tap their papers until they dismiss it.

The loading indicator should appear while the paper list is loading and disappear once the request finishes, on success or error. The whole path also needs test coverage: term row, subject, paper list, and a submitted paper opening its report.

In `onCreate`, `RecordListActivity` creates a `RecordListLoader`, reads `studentId` from `UserPrefs`, and then calls `hideLoading()` just before `loader.loadRecords(studentId, ordDetailId, subjectId)`. Hiding something that was never shown does nothing, so the request goes out with no indicator.

The loader's callback interface, `RecordListView`, declares `showLoading()`. Both the `onResponse` and `onError` paths of the `queryRecordBySubject` request call `view.showLoading()`. So the spinner appears exactly when the work is done, and nothing ever dismisses it. The two calls are simply inverted.

My fix is to swap them back rather than add a separate dismiss step. The activity calls `showLoading()` before the first request. The loader's interface declares `hideLoading()` instead, and both callbacks call `view.hideLoading()`. I prefer changing the interface method to keeping `showLoading` on it and having the activity quietly hide inside it. A callback named `showLoading` that actually hides would be misleading.

The activity probably gets `showLoading`/`hideLoading` from `BaseActivity`, so it may satisfy the renamed interface method without new code. I still need to check that it compiles and that nothing else implements `RecordListView` or calls `showLoading` on it.

For edge cases, both branches must hide. The error path matters as much as success: on a first-page failure the loader swaps in the error view, and a dialog left over it would block the retry. On later pages the loader keeps existing rows and offers a footer retry. Calling `hideLoading()` there should be harmless when nothing is showing, but I should confirm that the base implementation tolerates a missing or already-dismissed dialog. The empty-reply branch also goes through the same hide call before it decides whether to show the no-records view, so that path is covered too.

The regression test starts at `QuestionRecordActivity`. ARouter is used somewhere along this path, probably for the report navigation, so the test has to put the application into its internal `mContext` by reflection first. The test then:
- waits for the term row to load;
- binds the first subject inside that row's nested `rv_record` list and clicks `ll_item`;
- checks that the started intent targets `RecordListActivity` with `subjectId` 1011 and `ordDetailId` 101;
- builds that activity from the intent and waits for its rows.

On the paper list, the test asserts two items, since this is the last page and it drops the footer. It asserts that the first row contains "第一章 总论-1" and "2026-12-14". It also asserts that every dialog `ShadowDialog` has recorded is no longer showing. That last check pins down this bug: under the current inversion, the dialog opened in `onResponse` would still be up.

Finally, clicking the first paper, a submitted chapter exercise, should eventually start `NewExamResultActivity` with `recordId` 10111. The report may be launched after an async hop, so the test idles the main looper in a loop and drains started activities until one appears, rather than checking once.